The settings and utility classes carry many duplicate alias methods that only forward to another method, such as several names for "is music active" and for sending a media key. Callers use different names for the same operation, which hides what the code actually does. These aliases should go, and every caller should use one name for each operation.

In this view, `shouldShowMusic` asks `AppSettings.isMusicAvailable()`, which only returns `isMusicActive()`, and the setup code calls `ViewUtils.setupScrollView`, which only calls `applyScrollEffect`. The same pattern appears elsewhere: `AppSettings.from`, `isMusicPlaying`, `isPlaying`, `dispatchMediaKey`, `sendKeyEvent`, `getMaxVolume`, `getCurrentVolume` and `saveVolume`, plus `from` on `FeedbackHelper` and `ControlSettings` and `ControlSettings.getControlNames`. I keep the methods that do the real work and delete the forwarders. Keeping the aliases as deprecated methods would only keep the confusion alive. Behaviour must not change, because each alias returns or calls exactly its target.

Here I switch to `isMusicActive()` and `applyScrollEffect`. The music card condition stays the same: music active AND the `enable_show_noty_music` preference, which defaults to true. Other callers change in the same sweep. These include `MusicView`, `ControlMusicExpandView` and the control-grid test's use of `ControlSettings.from`. Other callers probably exist too, so I need a project-wide search before I delete anything. The build will flag any I miss. Existing tests should pass without edits beyond the renames.